In the K-line position view, the unrealized PnL for long positions shows the wrong sign whenever the position's direction is reported as the long side value rather than the buy order value. A profitable long then shows as a loss, and the reverse. Positions whose direction equals either the buy value or the long value should be treated as long, and UPL should be computed with a positive sign for both.

Today both UPL calculations in KlinePositionView, in updateItem and in the second routine that always uses entity.mark_price, derive currentSide by comparing entity.direction only against MakeOrderDir.Buy.value. Any other value gives -1, and that includes DirectionSide.Long.value. The comment above the first one says this outright. So when a position comes in tagged with the long side value, the product (price − average_price) × |size| × side flips sign. Position payloads can carry either encoding, so the check has to accept both long-side values.

I want the smallest fix. I'll widen the condition in both places to MakeOrderDir.Buy.value or DirectionSide.Long.value, and rewrite the comment to match. Flipping the default, meaning treat everything as long unless it is Sell or Short, would change how unknown values behave, so I won't do that. Both sites need the same rule, or the two calculations would disagree. Tests should check that a Buy position and a Long position with the same prices give the same positive UPL, that Sell and Short give negative, and that this holds for both the Cross and the isolated margin branches.